Page fragments reach their shared services through a pile of alias accessors. Several of them have misleading names: getHelper and getLoaderController return the fragment's loader manager, getMessageId returns the page navigator, and getPageHelper and getPriceMode return the image loader. Callers use these names interchangeably, so the code is hard to read. The confusing aliases should go, and every page should call the services by their real names.

In the fragment base class, getFragmentLoaderManager, fragmentLoaders, getLoaders, getHelper and getLoaderController all return getTaskManager(). getNavigator and getMessageId both return getPageNavigator(), and about half a dozen accessors, most of them not image-named, wrap getImageLoader(). This product detail page uses getHelper() to set itself as listener and to queue the add-to-cart, add-to-product-group and image loaders. Other pages mix getLoaderController and getMessageId for the same services. I will delete the misleading aliases and point callers at getFragmentLoaderManager and getNavigator. Deleting them instead of marking them deprecated means the compiler flags every remaining caller, so none is missed.

This only renames the call; the target object stays the same. The listener therefore still has to be registered before the first loader is queued, as the existing comment says, and the request codes stay the same. Pages like AddNonstockPage and OrderEditItemsFragment need the same replacement. Any other subclass that still calls a removed name probably needs a look too. A clean build is the main check. It is also worth confirming that onLoaded still receives the cart, group and image results here.